The view binding classes call the binding helpers through single-letter names such as Utils.b, Utils.a and Utils.c. It is hard to tell which lookup each call does or whether it checks the view's type. AddressAct's binder should use the descriptive names the other binders are moving to. Behavior must not change. This keeps the binders readable and consistent.

In AddressAct_ViewBinding, five fields (headTitle, headBack, headRight, tvCity, tvDetail) are bound with Utils.b(source, id, description, Class). rootView uses Utils.a(source, id, description) with no class argument. The arguments show what each call means: b is a required lookup cast to the given type, and a is a plain required lookup. So b maps to findRequiredViewAsType and a to findRequiredView. The sibling binders follow the same mapping, for example ArchivesAct_ViewBinding. There, c also appears, with a view in place of the source, and it maps to castView. AddressAct has no click bindings, so no castView or listener changes are needed here.

I am keeping each call's IDs, description strings and target classes exactly as they are, because those descriptions feed the required-view error messages. I only rename the methods and do not restructure the binder. The imports in this file still need a look, so that Utils resolves to the class that has the new names. Some siblings import oddly named or differently packaged helpers. A test should inflate the layout and confirm every field is non-null and of the expected type. A second test should confirm that a missing required ID still fails with the description string.